The mortgage calculator gives wrong results in several ways. The loan amount used in the calculation is not always what the user sees in the housing loan field. When the user types a value directly, it is ignored if no down payment was computed before. A zero interest rate yields a meaningless monthly payment instead of an even split of the principal. A loan period of zero is not reported clearly. Large prices typed into currency fields can also be reformatted inaccurately. The calculator should use the value on screen, handle zero interest properly, and show a clear error for an invalid loan period.

At present, onClick takes the loan amount from housingLoanEditText's tag rather than its text. The tag is probably set only when a down payment is computed elsewhere. So a value the user types by hand, or edits after auto-fill, never reaches iloanAmtStr, and the old value stays. I want to read the field text instead and run it through CommonUtil.convertPriceStringToIntegerString, which strips currency formatting, so typed and auto-filled values are handled the same way. If the text is empty, the previous value stays. Non-numeric text is left for validate() to report, but I should confirm that validate() really covers iloanAmtStr.

The payment formula divides by temp - 1. When iinterest is 0, temp is 1 and both the numerator and the denominator are zero, so the result is NaN. The proper answer is the principal divided by the number of periods, so I branch on iinterest == 0. That branch divides by iloanPeriod, so a zero period gives Infinity or NaN. Rather than scatter checks, I test the final monthlyPayment for NaN or infinity and show an alert, "must be more than 0", prefixed with the calculator_loanPeriod string, then return before the BigDecimal construction. BigDecimal would throw on NaN or infinity.

In the focus-change formatting, the price value goes through Float.parseFloat before formatToCurrency. A float loses precision on large prices. I'll parse the value as a double for formatting only and leave editTextNumericValue as it is. I still need to check that formatToCurrency has a double overload.

Tests should cover: a typed loan amount with no prior down payment; a zero interest rate giving principal over periods; a zero period showing the alert and not crashing; and a large price formatting exactly.